Several names in the happiness meter and the slide-out category menu mislead readers. HappinessMeter keeps its "show happiness" flag in a field called showCat. viewHappiness takes the current shown state in a parameter called hide. The menu's slide offset has an unclear name, pomak. The screen-size checks are also cluttered with redundant casts. Please make the names describe what they hold, without changing any behaviour.

HappinessMeter's constructor takes a showHappiness argument but stores it in a field named showCat. That reads like a copy of the category menu's state. viewHappiness is worse. Its Javadoc says the argument is the current shown state, and the method returns the new one. Yet the parameter is named hide, so "if not hide, make visible" reads backwards. I'll rename the field to showHappiness and the parameter to shown. The logic stays as it is: false makes the panel visible and returns true, and true hides it, refreshes home and returns false. Any other use of showCat in this class must move to the new field name, so I still need to check the rest of the file.

In the dp calculation, widthPixels and heightPixels are ints and density is a float. Dividing them already happens in float, so the explicit float casts can go and dm comes out the same. DeviceInformation has the identical expression, so I'll clean up both places together.

MenuCategory also needs renames. pomak becomes slideDistance, including in its comments, and transPanel1 becomes transHome, since that animation moves home.

Tests should pin down that viewHappiness toggles and returns the opposite of its input. They should also check that dm keeps its value, for example 1200 px at density 2.0 still gives 600, so the 450 threshold behaves as before.